The generated response adapters for our GraphQL operations, including the one for the create-sub-album mutation, depend on helpers whose names are unclear: packages called D2 and H2, a `f_2.a` call for missing fields, and `customScalarAdapters.f` for custom scalars. That ties the adapters to one specific build of the Apollo runtime, makes them hard to read, and blocks upgrading or building against the published library. The adapters should use the Apollo Kotlin runtime's public API instead. Parsing and serialization must behave exactly as they do now.

Today the create-sub-album adapter builds its nested readers with `Adapters.nullable(Adapters.obj(AlbumPhotoGroupCreate))` and the same pattern for `Album_photo_group`. It reads the `RecordID` id through `customScalarAdapters.f<String>(RecordID.type)` in both `fromJson` and `toJson`. When the non-null `id` is absent after the selection loop, it calls `f_2.a(reader, "id")`. The imports come from packages named `D2` and `H2`, and it is unclear what they are. Those names only resolve against one particular runtime artifact, which is why the adapters need to point at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`.

The runtime's public surface exposes object and nullability wrapping as extension functions (`obj()`, `nullable()`), custom scalar lookup as `responseAdapterFor`, and the missing-field error as `missingField`. I'll write `AlbumPhotoGroupCreate.obj().nullable()` rather than keeping an `Adapters.` facade. The wrapping order has to stay the same: the object adapter is built first and then made nullable, which matches the current nested call. Getting the order backwards would change what a JSON null means. `Album_photo_group` gets the same treatment. I keep one `responseAdapterFor<String>(RecordID.type)` call on each side so that reading and writing still agree on the id format, as the existing comment promises. The `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports move to the library packages. The `missingField` function and the `nullable` and `obj` extension functions need explicit imports.

The edge cases don't change. A null or absent `albumPhotoGroupCreate` stays null. A null `album_photo_group` inside it stays null rather than reaching the missing-field path. Only a missing `id` on `Album_photo_group` raises, and the field name "id" is still passed through. A few comments in this file still mention `f_2.a` by name. They describe the missing-field path, so they probably want rewording to match, but that doesn't affect behaviour.

This can't be done in one file. Every adapter that imports from `D2` or `H2` has to move together, or the build mixes two adapter types. That includes the fragment adapters for blog posts, account friends and file comments. Those files also use `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `obj(X, true)` for merged fragments, and `reader.m()`, which becomes `reader.rewind()`. I'll sweep the remaining generated adapters and any hand-written ones. I also need to confirm the project depends on a runtime version that provides these extension functions. Custom scalar registration for `RecordID` and `DateTimeTZ` should be checked too, since `responseAdapterFor` looks adapters up by type.

A test for this adapter should parse a full response and check the id. It should parse `albumPhotoGroupCreate: null` and an `album_photo_group: null` and get nulls without errors. It should confirm that a missing `id` throws an error naming "id". A round trip through `toJson` and back should produce an equal `Data`, which shows the scalar adapter is used the same way in both directions.